The recycled-product record screen builds its request from an old constant, RECYCLE_PRODUCT_RECORD_URL, which is out of step with the staff record endpoints the other record screens are moving to. The list should load the staff's product refund records from the current endpoint, so the records the staff member sees stay correct.

Right now loadData in RecycleProductRecordFragment starts the request with ConstantValue.RECYCLE_PRODUCT_RECORD_URL. It appends the ServiceSpaceID read by string key directly after that base, then adds serviceNetworkID, serviceNetworkType, userId, pageSize and pageIndex taken from tag. The sibling fragments are being moved off their old bases too: recycled accessories go to getStaffRefund, used and returned accessories and products go to the getStaffUse, getStaffBack, getStaffProductUse and getStaffProductBack family. So the product refund screen should use the matching getStaffProductRefund base. I only swap the base and leave the query assembly alone, because the other screens keep the same parameter layout.

This constant has to exist in ConstantValue, and it probably needs to end so that the ServiceSpaceID value lines up with its query key, the way the old base did. I still need to check whether RECYCLE_PRODUCT_RECORD_URL is used anywhere else before removing it. A test should confirm the built URL starts with the new base and still carries every parameter in the same order.